The GroMore reward-video listener still reports to the owning ad through the old notification methods and writes the parsed eCPM to the old field. Those no longer fit the shared ad model that every network listener now reports to. Its show log line is also the only callback that prints the ad's name rather than its type, so its logs cannot be grouped with the others. The listener should report show, click, close, complete, error, skip and reward through the same event hooks and price field as the other networks. It should log the ad type on show.

In onRewardedAdShow the listener does several things in order. It reads the GMAdEcpmInfo and, when that is non-null, stores the network platform name in owner.networkName. It logs owner.adName and stores the rit id. It then parses preEcpm into owner.ecpm. The cast binds before the division, so the float is truncated first and then integer-divided by 100. The comment's example gives 12, and a NumberFormatException leaves the old value untouched. Finally it calls owner.notifyShown(). Every other callback logs "gromore " plus owner.adType and then calls a matching notify method: notifyVideoError, notifyClicked, notifyClosed, notifyVideoComplete, notifySkipped or notifyRewarded.

The owner these listeners talk to is now a common ad base. That base carries price, adType and the other slot fields, and it passes events on to the caller's listener. It does not appear to carry adName, so the show log has to move to adType. That also resolves the inconsistency the comment already points out. The notify* calls become the base's hooks: onShow, onVideoError, onClick, onClose, onVideoComplete, onSkip and onReward. The eCPM assignment targets price instead of ecpm. I could keep thin notify* wrappers on the base so this file stays as it is. However, the TT and Kuaishou reward listeners and the GroMore feed listener are all moving to the same names. Carrying two vocabularies for one set of events would only invite drift. Kuaishou also reads price for setBidEcpm, so the field name has to be the same everywhere it is written.

I am keeping this to a rename and not changing behaviour. onShow still fires when showEcpm is null. Empty or unparsable preEcpm still leaves price as it was. A failed show still goes to onVideoError. Clicks still report true to ClickTracker. An unverified reward still produces neither a log nor a notification. Skip is still reported separately from close. The other listeners also need their calls moved to the same hooks. The feed listener's render paths need this too, for both success and failure. Whatever else still calls notify* or reads ecpm or adName on the owner still needs a look before the old names go away.

A test should pin down several cases. A preEcpm of "1234" should yield price 12. An unparsable value should keep the previous price. A null ecpm info should still trigger exactly one onShow. A show failure and a video error should both arrive as onVideoError. onReward should fire only when rewardVerify() is true. The show log line should carry adType.